The image-to-PDF logging callback subclasses a listener base class with unreadable one-letter names, and its overrides are m, j, i, k and h. Nobody can tell which stage of conversion each one handles. The callback, and other code that uses the PDF generator, should use the descriptive listener and builder API so the code can be read and maintained.

PdfConversionCallback currently extends androidx.activity.result.c_2 and overrides five single-letter methods. From what each logs, m takes a log message, j marks start, i marks finish, k receives the SaveResult, and h receives the ErrorResult. The names say nothing about this, and the parent class lives under a package name that suggests no link to PDF generation. I am switching the base to com.gkemon.XMLtoPDF.PdfGeneratorListener and renaming the overrides to showLog, onStartPDFGeneration, onFinishPDFGeneration, onSuccess and onFailure. The bodies stay exactly as they are, including the absolute-path fallback and the (String) cast on error.message.

Renaming only this class is not enough. Because of @Override, every other subclass has to move at the same time, including PdfConvertLogger and the test Recorder. The builder callers must also switch from PdfGenerator.a_2 and its c/f/h/k/g fields to Builder with context, fileName, folderName and so on. I'm keeping the tests' call-order assertions (start, success, finish) so they pin the behaviour across the rename.